The navigation-history hint still relies on the app's own tooltip code, which every caller has to drive by hand: filling builder fields directly, converting every dp size to pixels itself, calling setup steps in the right order, and tearing popups and pending hide tasks down manually. The rest of the app is moving to the Balloon tooltip library, and this hint should move with it. It should keep its current look as far as the library allows: same text, colours, size, alignment and translucency, no arrow. It should close on an outside touch, and it should go away cleanly with its activity. The hint's shown-at timestamp must still be recorded.

Today `NavHintRunnable`, for its first job, builds a `Tooltip.Builder` by assigning public fields. It sets alpha to 0.85 and a corner radius of 16 dp, converted through `TypedValue.applyDimension` and `DimensionUtils.toPixels`. It calls `initDefaults()`, then sets the text from resource 2131886770, the colour `layer_80`, size 15, `Gravity.START`, `TooltipAlignment.ALIGN_ANCHOR`, 10 dp horizontal padding and 1.15 line spacing. It calls `applyLayout()`, and then sets an 8 dp arrow size kept as a float, the `layer_20` background, no arrow position, the `defaultSpacing` offset, and turns off both shadow and arrow. Finally it makes the tooltip cancelable, passes the context again, and calls `Tooltip.show(new Tooltip(activity, builder), other)`. After that it stores the current time under `nav_history_hint_shown_at`.

The trouble is that this API is fragile. Field order matters because `initDefaults` and `applyLayout` run in the middle. Every size needs manual pixel conversion. Dismissal elsewhere means touching `popup`, `arrowPopup`, a lazy handler and a lazy hide task. The other tooltip users are moving to Balloon: the vehicles list, the settings runner that now wraps the target in `AutoDismissRunnable`, the click listener that checks `isShowing()` before `dismiss()`, and the donation action that now just calls `dismiss()`. This runnable is one of the remaining users, so I am porting it the same way rather than keeping a thin adapter around the old class.

I am moving to `Balloon.Builder` setters and following the mapping the vehicles list already uses. Text, colour, size and alpha carry over one to one. Gravity becomes `setTextGravity`. Alignment becomes `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`. The 10 dp value becomes `setMarginHorizontal(10)`, and line spacing becomes `setTextLineSpacing`. Balloon takes plain dp numbers, so the hand-rolled `applyDimension`/`toPixels` calls disappear. I will note that in a comment next to the corner radius, since it is easy to pass pixels by habit. The `DimensionUtils` import goes. The `TypedValue` and `Resources` imports are probably unused afterwards and need a look. The remaining options map to `setPadding(16)`, `setCornerRadius(8f)`, `setElevationResource(R.dimen.defaultSpacing)`, `setIsVisibleOverlay(false)` and `setIsVisibleArrow(false)`, with `BalloonAnimation.NONE` so nothing animates in. Cancelable turns into `setDismissWhenTouchOutside(true)`. Showing becomes `build().showAlignBottom(other, 0, 0)`, which places the hint under the anchor view with no extra offset.

Not all of these pairings are exact equivalents. The old tooltip had corner radius, arrow size and offset as separate settings, and they do not line up one to one with Balloon's. So the hint will probably not look pixel-identical, and I want to compare it against the current hint on a device before calling it done.

Lifecycle is the edge case I care about most. The old code passed the context but never tied the popup to the activity's lifecycle. With `setLifecycleOwner(activity)`, Balloon dismisses the popup when the activity is destroyed, so a rotation or quick back press should not leave a leaked window. This only works if `activity` is a `LifecycleOwner`. It is probably a `ComponentActivity` subclass, but the declared type needs checking. The early return before building stays as it is. The anchor is still cast with `(View) other`, so a null or non-view anchor behaves as before. The second job of this runnable is untouched.

Testing should confirm several things. The hint appears below the anchor with the expected string, colours and no arrow. An outside touch dismisses it. Destroying the activity while it is showing does not crash or leak a window. `nav_history_hint_shown_at` is still written each time the hint is shown. A build check should confirm that no `tooltip.*` imports remain in this file.